On the create-team first step, the previews for a picked team cover and a cropped avatar call Picasso's request builder through single-letter methods (f, a, d) that are not part of Picasso's public API. The screen does not build against the library. Both previews should load without a fade, show the usual default image while loading, and be resized and center-cropped.

In onActivityResult, the cover branch loads the first entry of mSelectPathTeamCover and the avatar branch loads the "path" extra. Each builds a Picasso request with f(), config(RGB_565), a(drawable), resize(screen width, 300dp) and d(), then calls into(). resize is already named correctly, and the rest map onto the real API. a() takes a drawable id, so it is placeholder(). The no-argument f() is noFade(). d() comes after resize, so it is centerCrop(), which Picasso only accepts together with a resize.

I'd rather call the real RequestCreator methods than add wrapper methods named after the letters or switch image libraries. The fixed call site keeps the same options. The same pattern, including b() for resize, ContextCompat.c and EventBus.a().f, appears in other screens and adapters. Those need the same treatment, or the build still fails. To check: the screen compiles, and picking an image shows the placeholder and then a center-cropped picture with no fade and no exception from centerCrop.